The app's shared state and step tracker now expose their settings and callbacks under different names. These cover the first day of the week, the stride or leg-length value, the month refresh, and the live session stats update. The pedometer database class still uses the old names, so the project no longer builds.

The class should read the week-start setting, the stride value and the user's weight from the current state. It should also drive the tracker through its current methods. Week grouping, distance and calorie figures, and the UI refresh must behave as they do today.

This class depends on activity.state and activity.tracker in several places. The week-start string decides how weekdays are renumbered, and it picks the strftime modifiers for the weekly SUM query and the week list query. In the case "4" branch, weeks start on Saturday and use 'weekday 5','-6 days'. The stride string is divided by 100 to give a per-step distance, so 75 becomes 0.75. That value feeds StepUtils.calculateCalories along with weight. After a live hour is merged, the tracker receives steps, duration, calories, distance and a stop flag. The UI refresh passes only parts[0], the date.

The state and tracker have been reorganised. The week-start value is now firstDay, which the history controller also reads in place of weekStartDay. Stride is now legLength. On the tracker, refresh has become selectMonth and updateStats has become updateSessionData. Every old reference here breaks the build, so the fix is to point each one at its new counterpart. I could add forwarding aliases on the state or tracker instead, but that keeps two names for one setting. It also invites the same drift the history controller just had, so I'd rather update the callers directly.

I'm not changing behaviour, so the switch cases, the SQL strings and the divide-by-100 stay exactly as they are. I'm assuming legLength holds the same centimetre-style number that stride held. If it now means something else, the distance and calories would be wrong without any error, so I need to check where it is set. For the same reason I should confirm that selectMonth accepts a date string and refreshes the same view that refresh did. I also need to confirm that updateSessionData keeps the argument order of steps, duration, calories, distance and stopMeter. The comments that mention weekStart and stride can be updated to match the new names.

A test should cover three things. First, with firstDay set to "4", a Friday maps to 7 and a Saturday to 1, and the weekly query groups from Saturday. Second, a legLength of 75 with 1000 steps gives a distance of 750. Third, a live update calls updateSessionData with the computed values and then selectMonth with the date part only.